When a user imports a declaration file over a declaration that is already stored, the app asks whether to replace it. If they confirm and then cancel later in the import, for example by cancelling the folder choice for the benefits file, the stored declaration disappears from the list even though nothing was imported. Cancelling should leave things as they were: the existing declaration should stay listed and usable. Otherwise a harmless cancel looks as if it deleted the user's data, and the list no longer matches what is actually kept.

In Controle's import loop, when the file matches a declaration that is already stored and the user agrees to replace it, ndIdExistente is removed from the in-memory id collection before the new declaration is built. The comment there says each failure handler removes the new id and that after any failure the collection is reloaded from the repository. The CancellationException handler logs a warning, removes ndIdNova and records the file name in canceladas. Nothing in that handler restores ndIdExistente. So after a cancel, the existing id is probably missing from getColecaoIdDeclaracao until something reloads it, and the stored declaration drops out of the list.

The smallest fix is to put ndIdExistente back in the cancellation handler, after removing ndIdNova, and only when it is not null. A fresh import with no prior declaration must not add a null. I also want the comment to say that a cancelled import restores the existing id, so the next reader doesn't rely on the reload alone. I could force a reload from the repository on cancel instead. But a cancel means nothing was written, so the stored declaration is still intact, and re-adding the one id we removed is more direct. The generic Exception path stays as it is. A real failure may have touched storage, and reloading suits that case better.

The test lives in DecFileTest and drives the real UI. It persists an example MIN_SAUDE declaration, writes it to a DEC file, and turns on the preference that asks for the folder for generated external files. Then it triggers Bamo.IMPORTAR_DECLARACAO, picks the file, answers YES to replacing, cancels the folder chooser, and dismisses the cancellation message with OK. Finally it asserts that getIdCorrespondente for the existing declaration's ID is not null. Choosing files is repeated for both choosers, so I'll add a small helper. It waits for the JDialog, finds its JFileChooser on the EDT, approves the given files or cancels when given null, and waits for the dialog to close.

One thing still needs a look: the exact dialog sequence depends on Programa's helpers and on the preference that makes the app ask for the folder. If the order of the prompts differs, the test will hang rather than fail cleanly.